When template rendering fails, for example because the template is missing, AutoCodingFile still opens the target file. A new file ends up empty or half-written, and with override on, an existing good file gets clobbered. Generation failures should leave the target untouched and create no file.

Right now the method in AutoCodingFile checks the override/exists condition. It then creates the parent directory, opens a FileWriter on the target, and calls coding(model, writer). coding logs and swallows every exception, so the FileWriter has already truncated the file by the time the template fails. The caller never learns anything went wrong. Opening the file first is what causes the damage.

I'm making coding return a boolean so the caller can tell success from failure. I'll render into a StringWriter first and return early on false. Only after that do I create the directory, open the FileWriter and write the string. Deleting the file after a failure wouldn't be enough, because an overridden file would already be gone. Buffering in memory is fine for source files. While I'm here I'll also guard getParentFile() against null for a bare file name. The test should use a missing template and check two things: an existing file keeps its old content with override on, and a new target path is never created.